Reading the P2P configuration for a tenant goes through a DAO method whose name is misspelled. Updating the P2P status keys the write on the id sent by the caller, not on the configuration record already stored. The read should use the correctly named DAO method, and the status update should always target the stored record, even when the request carries a missing or wrong id.

The getter sets the tenant through RequestInfoHolder.setTenantId and then calls p2pConfigDao.getP2PConfigWithouId(), a misspelled name. I point it at getP2PConfig() instead. Since no other file changes alongside this, getP2PConfig probably already exists on the DAO and returns the same tenant-scoped config. I still need to confirm that it reads the tenant from RequestInfoHolder the same way and does not expect an id argument.

In the status update, the method has already loaded p2pConfigurationFromDB but passes p2pConfigurationDTO.getId() to updateConfigbyField. The incoming DTO may carry a null or stale id, so the "p2pstatus" value could go to the wrong row or to none. The stored record is the authority, so I take its id and keep the status value from the DTO. I should check how the method behaves when the stored config is missing. A test should send a DTO with a different or null id and assert that updateConfigbyField receives the stored record's id.